The view models for route patterns, stops, routes and SMS auth reach the shared loading and error LiveData through Java-style getter calls, getLoader() and getError(), and some activities likewise call getLoader() and getViewModelFactory(). The shared base classes should be usable from Kotlin through plain property access everywhere. Each screen's loading and error behaviour must stay exactly as it is today.

In RoutePatternsViewModel, loadPatterns and getUniqueRoute each post true to the loader through getLoader() before subscribing. Their DisposableObserver posts the data and then false in onNext. In onError it posts e.message through getError() and then clears the loader. The only thing I want to change is how loader and error are reached. The base view model probably exposes them as Kotlin properties now, or is about to. Kotlin code has to use property syntax for a property declared in Kotlin, so the getX() calls would probably stop compiling. Reading loader and error directly is the idiomatic form. I prefer it to keeping explicit getter functions on the base class only so that old call sites still work.

The same swap applies in StopsViewModel, RoutesViewModel and both SmsAuthViewModel calls. It also applies in SmsAuthActivity, for viewModel.loader.observe and viewModelFactory, and probably in other activities and view models that I still need to check. The order of posts, the null-message case and the loader being shared between loadPatterns and getUniqueRoute all stay exactly as they are. A test should check that loader gets true and then false on both onNext and onError, and that error gets the throwable's message.